The help icon on the main screen has its size written as a bare 32 twice, once where it is drawn and once in the tap check. The two should come from one named value, so that resizing the icon keeps the drawn image and its tappable area in step.

In MainScreen the help texture is drawn at 768,0 with width and height of 32. The touch handler separately tests inArea against 768,0,32,32 before calling game.gotoHelpMode(). Nothing ties these numbers together. If someone enlarges the drawing, the tap region quietly stays 32 square and taps on the outer part of the icon stop working. This is the same cleanup as swapping the request code 101012 for CyberBoxApplication.REQUEST_SHARE and the response codes for Activity and GamesActivityResultCodes constants elsewhere.

I'll use a single HELP_SIZE constant, defined probably as a static final in MainScreen, in both the batch.draw call and the inArea call. The 768 position and the options icon's 32 stay literal for now. Behaviour should not change. A test should tap inside the 768..768+HELP_SIZE square at the origin corner and check that help mode opens. It should also confirm that a tap just outside that square does not open it.